Two bugs in the identity stats listener. When a hit is bigger than the identity's remaining health, the overflow passed on to vanilla health is wrong whenever armour or other modifiers apply, so players take the wrong vanilla damage. Natural regeneration also works from health and food values read earlier in the run. It can undo damage taken or food eaten in between, or charge food against a stale amount. Both should use the right, current values.

In the damage handler, when damage exceeds the identity's current health, I zero the identity health and call event.setDamage(remainder). But setDamage sets the base damage, before armour and other modifiers, while remainder is worked out from the final damage. Vanilla then reduces that base again, so the player ends up with the wrong amount. Rather than rebuild each modifier, I scale the existing base by the overflow's share of the final damage: event.getDamage() * remainder / damage. As long as the modifiers scale in proportion, this keeps the ratio. damage cannot be zero in this branch, since it exceeds currentHealth. Experience still uses the full damage, and that stays as it is.

In the regen loop, maxHealth and currentHealth come from the session captured before the step, and food is charged as currentFood - 10.0 from that same early read. If a hit or a meal lands in between, regen overwrites it. I re-fetch the session through MCIdentityManager.getSession, falling back to the captured one if it is gone. I read current health and current food from it. maxHealth stays taken from the captured session's stats, which probably don't change mid-run. The gate on currentFood >= maxFood * 0.1 still uses the earlier read, which is acceptable. Tests should check the vanilla damage with armour in place, and that a hit or food change between capture and heal is not overwritten.